The waitlist screen's state is typed as an answer serializer, which has nothing to do with the waitlist. Its Waitlisted, AlreadyJoined, Full, Loading and Error values are easy to misread, and code that reads them is hard to follow. The form's callbacks also take a handler of an unclear type, so it is hard to see how the user gets feedback after submitting. I want the screen state to be a plain waitlist status type, and I want the submit and prompt callbacks to report back through the screen's Compose snackbar. The visible behaviour of the form must not change.

Today `WaitlistContent` holds `uiState` as a `MutableState<AnswerDtoSerializer>`, switches on `AnswerDtoSerializer.Waitlisted`, `AlreadyJoined` and `Full`, and compares it against `Loading` and `Error`. Waitlisted, AlreadyJoined and Full replace the form with a message. Every other value falls to the else branch, which shows the form. Loading disables the field and the button. Error turns the field red, and it adds a text line only when `errorMessage` is not blank. Both constructors also take an `onAction` of type `v0.u7_2`. That type's purpose is unclear. The field is passed into `DoneCallback`, the first-variant `WaitlistCallback` and `PromptCallback`.

The problem is mostly about meaning. A serializer type used as a screen status suggests a link to answer DTOs that does not exist. The opaque `onAction` hides what the callbacks actually do to tell the user something. The callbacks already receive `message` and `errorMessage` as raw state holders. So the clearest fix is to follow that same pattern and give them a `SnackbarHostState` directly. I could instead wrap the snackbar in a lambda and keep a generic action slot. That would keep the uncertainty about what the slot does, and it would not fit how the other dependencies are passed.

So I retype `uiState` to a dedicated waitlist status type with the same five cases, which probably lives alongside the callbacks. I replace `onAction` with `snackbar: SnackbarHostState` in the field and in both constructors. The `when` branches and the `enabled`/`isError` checks switch to the new type. The conditions themselves do not change: the form is still disabled only on Loading, and it is marked as an error only on Error. The second variant's first callback still takes `payload` rather than the snackbar, so it stays as it is. Only `PromptCallback` there gets the snackbar.

One edge case is the `remember` keys. `onDone` and the button's click handler are keyed only on `scope`, and `onSecond` on `uiState` and `scope`. If a caller hands in a different `SnackbarHostState` while the scope stays the same, those callbacks keep the old one. I update the comment so it says "snackbar", which makes this visible. I am not adding the snackbar to the keys, because that would change when callbacks are rebuilt. That is a separate decision from this retyping. In practice the host state is probably remembered once per screen, so this should rarely matter, but it still needs a check at the call sites.

Other files have to change too. `DoneCallback`, `WaitlistCallback` and `PromptCallback` need constructors that accept the status type and a `SnackbarHostState`, and their bodies probably need to show snackbar messages where they used to call the old handler. Whatever produces the status values, probably the network result handling, must emit the new type. Every place that builds `WaitlistContent` must create or pass along a snackbar host state, and a `SnackbarHost` has to be placed in the scaffold or layout. Otherwise messages will not appear. I also need to check that nothing else depended on `AnswerDtoSerializer` having these cases.

A test should pin down the mapping. Waitlisted, AlreadyJoined and Full each show their fixed text in place of the form. Loading shows the form with the field and button disabled. Error shows the form marked as an error, with the error line appearing only when `errorMessage` is not blank. A callback test should check that a submit, or the keyboard Done action, sends its feedback to the supplied `SnackbarHostState`.